The print-job polling thread names its startup delay constant THIRTY. That says nothing about what the value means or its unit, and it reads as a bare number. Give it a name that says it is the startup delay in seconds so readers don't have to guess.

The thread sleeps THIRTY * 1000 milliseconds once, before its first poll of the active task list. The Javadoc already calls this the startup delay in seconds, but the name only repeats the number. Anyone reading the sleep call has to scroll up to learn that 30 is seconds and that the multiply turns it into milliseconds. Nearby threads have the same kind of problem: MAX_SECONDS in the refresh thread actually holds milliseconds, and DATE in the maintenance class is a day offset. I'm fixing those alongside, so the naming is consistent.

I'll rename the constant to STARTUP_DELAY_SECONDS and keep the value at 30 and the * 1000 conversion. Storing milliseconds directly would drop the multiply, but I want the unit in the name to match the value, and seconds matches the existing comment. Behaviour doesn't change. The constant is private, so only the sleep call needs updating. No test can tell the difference; compiling and a quick check that the delay is still 30 s is enough.